The HTTP response handlers switch on bare numbers (0, 1, 2, 5, and elsewhere 3 and 4) to tell start, error, success and JSON-ready messages apart. Readers must guess what each number means. The handlers should name the events they react to, so they stay readable and in step with what HttpConnection sends.

In SchoolFragment's handler, the switch on msg.what handles 0 by releasing the wake lock. It handles 1 by undoing the page counter, showing the service error toast and releasing the lock. It handles 2 by logging "HttpConnection.DID_SUCCEED" and reading msg.obj. It handles 5 by parsing the JSON and checking code 200. That log message already hints that 2 is HttpConnection's DID_SUCCEED. The numbers probably mirror what HttpConnection sends. If those values ever shift, every handler would silently misroute.

I'll reference HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED directly rather than adding a local enum or per-class constants. That way there is one source of truth. The values must be compile-time constants for case labels, and I should confirm they match 0, 1, 2 and 5 so behaviour is unchanged. The same swap goes into the other handlers that use these codes, including DID_DOWNLOAD and DOWNLOAD_SUCCEED where 3 and 4 appear. A test should check that each constant routes to the same branch as before.